When a feedback submission fails, the app still thanks the user and closes the feedback screen, so the typed text is lost and the failure goes unnoticed. A failed submit should show the error and keep the screen and its text, so the user can try again.

Today onFeedbackSubmitted ignores what the ApiResponse holds. As long as the activity is not finishing, it shows the feed_back_submit_toast thank-you and calls activity.finish(). The comment above it even says the toast and finish happen whatever the response holds. So a network or server failure looks like success, and the user's feedback text disappears with the screen.

I'll check response.isSuccess() inside the existing isFinishing guard. On failure, I report through UserManager.showError with feed_back_submit_fail as the fallback message, and I return before the toast and finish. I reuse that helper rather than building a separate Toast so the error display probably stays consistent with the rest of the app. I also clear activity.submitTask, which the activity probably uses to block duplicate submits. Without that, a retry would likely be refused, so the activity-side handling needs a look. A test should pin down both paths: on failure the activity stays open, submitTask is null and no thank-you toast appears; on success the toast shows and the activity finishes.